Tests can't confirm that images loaded through Picasso, such as the springboard header logo or a pass's QR code, ever show up. Picasso hands its results to the main thread late, so a check right after launch sees nothing. We need a reliable way to wait for a delivered bitmap. That would let tests assert on the logo and scan the QR code on a pass.

AppTestBase already has a waitFor helper that keeps checking a condition until it holds or fails with "timed out waiting for …". It also has launch helpers that run on Robolectric's paused main Looper. Picasso does its decoding off the main thread and then posts results back in batches after a short delay. Under a paused looper that posted work never runs unless time is advanced. So a waitFor that only checks the ImageView will spin until it times out.

I'll add a small shared predicate, picassoDelivered(ImageView). It advances the main looper by 100 ms using idleFor and then reports whether the view's drawable is a BitmapDrawable. Placeholder or empty drawables are probably other types, so this check ignores them. Because the predicate is passed to waitFor, each retry moves the clock forward again, which handles slow decodes. The helper goes in the base class so PassJobTest, which needs the QR bitmap, and SpringBoardJobTest, which needs the logo, can both reuse it. Nothing is copied into each test.